The local variables in the binding's executeBindings method are named inconsistently. The observable fields read from the message view model start with a capital letter, as though they were types: MessageViewModelNoInvitation, MessageViewModelNewMatch and the others. The adapter read from the model is just setNewMatchesAdapter, which hides where it comes from. The liked-user binding has the same problem. This makes the binding code harder to read, and a capitalised local is easy to mistake for a class. Every local should be lower camel case and start with the model it is read from. Behaviour must not change.

Right now executeBindings in FragmentMessagesBindingImpl declares a mix of local names. The String results follow one pattern: messageViewModelNoInvitationGet, messageViewModelNewMatchGet and so on, all lower camel case and prefixed with the model. The ObservableField locals that hold those results do not. They are spelled MessageViewModelNoInvitation, MessageViewModelInvitationAcceptTextCount, MessageViewModelNewMatch and MessageViewModelNewMatchesTextCount, with a leading capital. The NewMatchesAdapter local is setNewMatchesAdapter, while its sibling is friendAdapter. Neither name says it comes from messageViewModel, and setNewMatchesAdapter reads like a method call.

The cause is only naming. Each field local is assigned from a getter on messageViewModel and then passed to updateRegistration with its index: 0, 3, 2 and 4. After a null check it is unwrapped with get(). With the leading capital, a line like MessageViewModelNewMatch.get() looks at first glance like a static call on a class. That is a real risk here, because MessageViewModel is an actual type in com.welvenix.ui.messages.

My plan is to rename the four field locals to lower camel case, keeping the rest of each name: messageViewModelNoInvitation, messageViewModelInvitationAcceptTextCount, messageViewModelNewMatch and messageViewModelNewMatchesTextCount. I'll rename setNewMatchesAdapter to messageViewModelSetNewMatchesAdapter, which mirrors its getter getSetNewMatchesAdapter. I could shorten it to newMatchesAdapter instead, but keeping the model prefix plus the property name matches the existing ...Get locals and gives one rule for every read. I'll leave friendAdapter alone, because nothing asks for it and renaming it widens the change for no gain.

Every use has to follow each declaration: the assignment, the updateRegistration argument, the null check, the get() call, and for the adapter the setAdapter call on newMatchRV in the 0x22 block. The dirty-flag masks stay as they are: 0x22, 0x2a, 0x26 and 0x32. So do the registration indices, the null guards and the comment saying registration runs even when the model is null. None of the new names may clash with an existing local. messageViewModel and the ...Get names differ by the Get suffix, so they are fine. Java is case-sensitive, which means the old and new spellings never collided, but it also means I must not leave a stray reference to an old name. The compiler will catch any I miss.

FragmentLikedUserBindingImpl has the same pattern, so I'll change it in the same pass. LikedUserViewModelNoLikedFeed becomes likedUserViewModelNoLikedFeed, and setLikedUserAdapter becomes likedUserViewModelSetLikedUserAdapter. The uses follow, including updateRegistration(1, …) and the setAdapter call on recentChatsRV under 0x5. It would be worth grepping the other binding implementations for capitalised ObservableField locals too. I don't know yet whether any remain.

This is a pure rename, so there is no new behaviour to test. The useful check is that existing binding tests, or a simple render of both fragments, still pass. In particular, changing each observable should still update its bound view, which confirms the registration indices still go with the right fields. The adapters should still be set when flag 0x22 (or 0x5 for liked users) is dirty. A null model should still clear the registrations instead of throwing.